The domain Koin module cannot satisfy a `TimeProvider` dependency. Any class that asks for a `TimeProvider` fails to resolve, even though `CalendarTimeProvider` is already registered and provides time. The module also takes `StaticConfigurationProvider` from a presentation-layer package, which ties the domain wiring to presentation code. The wanted outcome is that `TimeProvider` is injectable everywhere through the existing calendar-based provider, and that the domain module refers to `StaticConfigurationProvider` at its correct location.

Right now `DomainModuleDefinition` registers `CalendarTimeProvider` through `factoryFrom<CalendarTimeProvider>(CalendarTimeProviderFactory)` and gives no binding to an abstraction. So Koin only knows the concrete type. A consumer that declares a `TimeProvider` dependency cannot be resolved when it is requested. The module also imports `StaticConfigurationProvider` from `com.telnono.fireblade.presentation.crossborder.countrylist`. That type now lives in the `unnamed` package, like most of the other types this module wires.

I could add a second `factoryFrom<TimeProvider>` definition, but that would mean a second factory to maintain and two ways to get the same object. Instead I add `bind TimeProvider::class` to the existing `CalendarTimeProvider` definition. Koin's `bind` from `org.koin.dsl` is already used elsewhere in these modules, so this follows the existing style. Both lookups resolve through the same `CalendarTimeProviderFactory`, and because this is a factory, each request still gets a fresh instance. This only works if `CalendarTimeProvider` actually implements `TimeProvider`, and I still need to confirm that. I also need to check that nothing else already binds `TimeProvider`, because a second binding would create a conflicting definition.

For `StaticConfigurationProvider`, I only change the import to `unnamed.StaticConfigurationProvider` and leave its registration as it is. Other modules are being cleaned up in the same way, with imports added and dropped, so I should check that the whole graph still compiles. A Koin `verify`/`checkModules` test should confirm two things: that `TimeProvider` resolves to a `CalendarTimeProvider`, and that the module graph loads without missing definitions.